When a `-job.properties` file lists several jobs under `job.name`, one badly configured job silently stops all the jobs listed after it. If a job has no `class` or no `cron` entry, the loader logs a message and then skips every later job in that file as well. Only the broken job should be skipped, and the rest should still be scheduled. This matters because one typo in a shared properties file currently disables unrelated jobs, and nothing but a log line shows it. The file-name suffix and key names should keep working exactly as they do today.

In `createJob`, I load the file through `DynamicConfig`, split `job.name` into names, and loop over them. For each name I read `<name>.class` and `<name>.cron`. If either is empty, the code logs "class-is-not-config" or "cron-is-not-config" and then does `return`. That return exits the whole method, not just the current pass of the loop. So if the first name in a comma-separated list is misconfigured, no job after it in that file is ever created. Each job is already wrapped in its own try block, which shows the intent was to isolate failures per job. The early return works against that intent.

The fix is to use `continue` instead of `return` in those two checks. The log line stays, and the loop moves on to the next name. I considered collecting the errors and failing the whole file, but that would be a bigger change in behaviour, and it goes against the per-job isolation the try block already expresses. The `return` before the config is loaded, near the top of the method, guards the whole file, so I leave it alone.

While I'm here, the key strings "job.name", "class", "cron", "starttime", "endtime", the "." separator and the "-job.properties" suffix are repeated literals. I'll make them public constants on `JobFactory` so other code and examples can refer to them. Their values must stay byte-for-byte the same, or existing properties files will stop matching. The `initJob` directory scan uses the suffix constant, so files are picked up just as before. Any other code that matches these strings by hand probably still needs a look.

A test should use one file with three names, where the middle one has no `class` and a later one has no `cron`. It should assert that only the fully configured jobs are scheduled and that a bad entry no longer blocks the jobs after it. A second case should cover a file whose first job is broken. Empty `starttime` and `endtime` still become null, so that behaviour is unchanged.